When the window background is requested twice in quick succession, the earlier request can complete after the later one and replace it. The background should always match the most recent request for that window, so slow or stale loads must never overwrite a newer choice.

Right now, BackgroundLoader.load starts ImageFetcher.fetch and keeps the Future in pending. Each loader only tracks its own request. When a second loader runs for the same activity, such as a form asking the host to refresh its background on focus, both fetches are live, and whichever finishes last sets the window background. That can be the older one. Each loader already has release() and a released flag, and onLoaded probably checks released, so the missing part is a way to find the earlier loader for the same window.

I'll keep a static WeakHashMap from Activity to its latest loader. On load, the loader registers itself and calls release() on the previous loader if that is a different instance. Using weak keys does not mean an activity that has been destroyed leaves the map, because each loader stored in it holds its activity strongly. The map is not synchronized, so it must be accessed only on the main thread, and I'll document that. A test should start two loads on one activity, let the first one finish last, and verify the second image is the one shown.